The app's displayed name currently comes from a string resource inside the bundled Agora RTC SDK, not from the app's own resources. That name is used for notification channels and titles and for the web view's default title. The app should use its own app_name, so the name users see is the app's name and doesn't depend on a third-party SDK.

In WebSyncService, the notification channel label created on Android O and above comes from getString(io.agora.rtc.R.string.app_name). So does the cached appName field set up in the service's startup code. The same pattern shows up in DownloadAppService's channel and in PHWebViewActivity's default nav bar title. This ties the user-visible name to a resource in the Agora SDK package. If the SDK's value differs from ours, or the SDK is upgraded or removed, the name shown or the build could break. I'll switch each call to the app's own R.string.app_name, which the same classes already use for their layout and drawable references.

I won't introduce a new constant or helper, because the resource already exists and one call per use is enough. I still need to search the project for any remaining io.agora.rtc.R references and confirm our strings.xml defines app_name. A check should confirm the notification channel name and the web view fallback title match our app_name.